When a reply has several regenerated alternatives and the user is viewing a later one, deleting an earlier alternative should leave the same reply on screen. The conversation must not jump to a different alternative or lose the selection, because users lose track of the answer they picked.

The test suite already covers sending, regenerating and translating through the chat service, but not deleting one alternative in a node that has several. The scenario I care about is this. A node holds three messages after two regenerations, and its selectIndex points at the second one. The user then deletes the first. If deletion removes the message but leaves selectIndex untouched, the index now points at what used to be the third message, so the displayed reply silently changes. I still need to check how deleteMessage adjusts selectIndex to confirm this is the real behaviour.

I am adding a regression test that builds this state. It sends one message, regenerates twice, then saves the conversation with selectIndex set to 1 on the reply node. It deletes messages[0] and waits for the stored node to shrink to two messages. Then it asserts that currentMessage's id equals the id of the originally selected message. Comparing by id, not by index, pins down what the user sees rather than how it is stored.